The settings module factories, including the one that maps DatabaseUpdateRepository to FirebaseDatabaseRepository, depend on types with opaque names: c.b.c_2 as the factory interface, c.b.f_2.b as a null-check helper, and javax.a.a_2 as the provider type. Nobody can tell what these are, so the wiring is hard to read, maintain or check against the rest of the DI graph. These factories should use the standard, recognisable dependency-injection factory, provider and null-check types, with no change to what they provide.

SettingsThemeFactory implements c_2<FirebaseDatabaseRepository>. It holds a RepositoryModule and a javax.a.a_2<DatabaseUpdateRepository> that both the constructor and the static create accept. Its static createRepository passes the module's provideFirebaseDatabaseRepository result through f_2.b. Those names say nothing about their role, but the shape makes the roles clear enough: c_2 is the factory contract, a_2 is the provider, and f_2.b is almost certainly the not-null check on a provides-method result.

I will switch to the recognisable types: dagger.internal.Factory, javax.inject.Provider, and Preconditions.checkNotNullFromProvides for the wrapped call. I considered keeping the odd types and only documenting them. That would leave every sibling factory unreadable and out of step with the other DI code, so I am replacing the types instead. The public signatures keep the same shape apart from the parameter and interface types, and the wrapped call keeps the same argument. Any caller that passes a provider into create or the constructor must now supply a javax.inject.Provider.

The same replacement is needed in the sibling settings factories (SettingsStoreFactory, SettingsLanguageFactory, SettingsRepositoryFactory) and in factories in other packages, such as the password presenter provider and the user settings DAO factory. Any remaining users of c_2, f_2 or a_2 elsewhere still need a look. The build must have the dagger and javax.inject artifacts on the classpath.

A test should check two things. First, the factory returns whatever the module's provideFirebaseDatabaseRepository yields for the provided DatabaseUpdateRepository. Second, a null from that module method fails immediately instead of being passed on.